DesignActivity starts a network request for the count of failed card transactions when it opens. Nothing stops that request if the user leaves the screen before it returns. Its callback can then run against a destroyed activity, touching views and the activity's state after the screen is gone. Any request still in flight when the activity is destroyed should be dropped. Its result should not be applied to a dead screen, and the activity should not be held in memory.

Today requestFailData builds a RequestHelper, calls requestMess with the user id, key and the slink_check_fail_count action, and subscribes an anonymous Subscriber<TopBean> on the main thread. The Subscription it returns is thrown away. The anonymous subscriber holds a reference to DesignActivity, and its onNext calls findViewById and writes failNum into the show_warn text. So a slow response after the user backs out probably keeps the activity alive and updates views that are no longer shown. Nothing in onDestroy can reach the subscription, because no reference to it is kept.

I want to keep the subscription in a final CompositeSubscription field. I wrap the existing chain in subscriptions.add(...) and call subscriptions.clear() in a new onDestroy before super.onDestroy(). The sibling activities being fixed alongside use the same pattern, so the code stays consistent. A CompositeSubscription scales if more requests are added later. I use clear() rather than unsubscribe(), since clear() leaves the composite usable. A single Subscription field would work here, but it would need a null check and would have to be replaced if the method ran twice. A test should finish the activity while the request is pending and check that the subscriber's onNext never runs and the show_warn text stays unchanged. It should also check that a response arriving before destroy still updates the view as it does now.